Several comments in the condition fragment name variables the code does not use. They mention serviceType, publishType and businessType, while the logic actually reads status and appType. One comment also claims the destination chooser and the start chooser use different city codes. Maintainers rely on these notes to avoid ordering bugs around tab switching, so the comments should name the real state and drop claims that no longer hold.

The comments here carry real constraints. The click handler for the tabs reads the container height before switchServiceType resets it to WRAP_CONTENT, and resetStartLocationText has to run before the mode changes because it reads the outgoing mode. That mode is held in AppState.status, as the drop-off check against "3" shows. The comment calls it serviceType, though, and the switchServiceType javadoc says the tabs map to publishType "0" to "4". Someone following those notes would look for fields that the ordering doesn't actually depend on. The same goes for the visibility javadoc, which talks about businessType values "1", "2", "6", "4" and "7". The method probably switches on appType, so the comment should use that name and keep the value mapping exactly as it is.

I'm renaming the terms in place rather than rewriting the comments, because the ordering explanations are correct and worth keeping. The note saying the destination chooser uses cityCode while the start chooser uses currentCityCode is a different case. I don't trust it to describe the current code, and a wrong claim about city codes is worse than none, so I'm deleting it. I'll still check the two chooser intents to confirm. Only comments change and no behaviour does, so the project just needs to build cleanly. There's no runtime result for a test to pin down.